When I finish in the text watermark editor, the image it hands back is not always the text I typed. The toolbar done button returns whatever bitmap was rendered last, so if I edit the text and never press the in-screen done button, I get the old text, or nothing at all if nothing was rendered. Picking a colour before any text is confirmed can also break the screen. Toolbar done should always return the typed text in the current size, colour and font. Choosing a colour early should only remember it.

The toolbar's btnDone handler checks that edittxt is not empty, then assigns Utils.txtimage from txtImages. txtImages holds whatever textAsBitmap produced last, or null if nothing has been rendered. Typing new text without re-rendering therefore returns stale text, or null, to the caller even though the result is RESULT_OK. The fix is to render at the moment the toolbar done item is pressed. I call textAsBitmap with the current edittxt contents and lastfontsize, lastcolor and lastfont. That keeps the bitmap in line with what the user sees in the field. I prefer this to keeping txtImages in sync on every text change, which would re-render on each keystroke.

The colour picker's onOk calls textAsBitmap(textString, …) without any check. textString is probably null until the in-screen done button confirms some text. Picking a colour first would then pass null into the renderer. I guard that call with a null check and still set lastcolor either way. The later toolbar render then picks up the chosen colour. The picker still opens on Color.BLUE, and I leave that alone. The class comment and the inline comments need rewording to match.

The test should pick a colour, change the font and set the text directly rather than through the in-screen done button. It should then press toolbar done and check that Utils.txtimage has the width of "Hi" measured in the selected font. An assertSame against the shown bitmap no longer holds, because a fresh bitmap is rendered.